The ad-network logging checks in the activity compare the active ad id against bare numbers, and the promo button builds its browser intent from a raw action string. This is hard to read and can silently drift from the real ad-id definitions. Named identifiers are wanted instead, with unchanged behaviour.

The code just above already sets activeAddId to ADMOB_ADD_ID. Yet the two log checks that follow compare activeAddId against the literals 2 and 6. Whether those numbers still match the AdMob and Smaato ids depends on definitions elsewhere, which I still need to confirm. If a value ever changes, these checks would quietly log the wrong banner, or none. I'll compare against ADMOB_ADD_ID and SMAATO_ADD_ID so the checks follow the definitions. I need to confirm that SMAATO_ADD_ID exists and is visible here. The same cleanup is going into the IPL2012 activity and the ad framework classes, so this keeps them consistent.

In the promo button's onClick, I'll replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. It is the framework constant for that same action, so the browser intent behaves exactly as before. The CATEGORY_BROWSABLE and null-component handling stays as it is. A test should pin down that each ad id produces its matching log line and that the promo intent still carries the VIEW action and the link.